When the news server answers with an HTTP error status, the news list acts as though the load succeeded and shows an empty feed. The user gets no error and no chance to retry. Also, cancelling news loading still walks over requests that already finished. HTTP errors should come back as failures, and cancel should touch only requests that are still in flight.

Right now `NewsRemoteSource` adds every `Call` to `pendingCalls` before it is enqueued and never takes it out. Cancel therefore iterates over requests that completed long ago. In `onResponse`, a null `response.body()`, which is what Retrofit gives for an error status, is only logged with Timber. Control then falls through to `successCallback.onNewsLoaded` with an empty list, so callers cannot tell a failed request from an empty feed. My plan is to remove the call from `pendingCalls` at the top of both `onResponse` and `onFailure`. In the null-body branch I wrap the response in a Retrofit `HttpException`, send it through the existing `onFailure`, and return. Routing it through `onFailure` keeps a single error path, so this case gets the same wrapping every other non-`UnknownHostException` error gets (the code wraps those in `AppException`). It also avoids adding a new failure callback.

One edge case: the removal runs a second time when `onResponse` hands off to `onFailure`. That is harmless because the call is already gone. The Kotlin `NewsRepository` has the same two problems, so it should throw `HttpException` for a null body and remove the call from `calls` in a `finally`. Tests should check that an error-status response reaches the failure callback and not the success one, and that after a request completes, cancel no longer sees that call.